After I confirm a new temperature on Home's gauge, the gauge greys out and locks, but I can still pull Home down to refresh while the change is pending. That pull can show the spa before it has answered. I then have to pull again to see the new setting. Home should block the pull for as long as the gauge is locked. Once the spa answers, Home should read the spa again by itself, show the new setting, and then allow pulling again. The screen should never show a stale temperature as current.

Right now gaugeSetsTheTemperature confirms 102° and waits for the gauge's progress colour to turn colorLightGrey. It then touches the gauge at 90, checks that the spa page reads "102°", and finally calls HomeTest.pull() to check the re-read page also says "102°". So the test depends on the user pulling to see the result, and it says nothing about whether a pull is even possible while the gauge is locked. That gap is the problem: a refresh started mid-lock probably rebuilds the page from data that doesn't yet reflect the change.

I'd rather pin the outcome from the user's side. While the gauge is grey, HomeFragment.binding.swipeContainer must be disabled. Then, with no gesture at all, Home must produce a new spa binding whose txtSetTemprature ends in "°" and reads "102°", and the swipe must be enabled again. I can't keep using pull() here, because it drives the gesture and would either fail against a disabled swipe or hide whether Home refreshed on its own. So I capture the locked binding and wait for HomeTest.spa() to differ from it. The "ends with °" condition guards against catching a half-filled page. The touch at 90 goes, since the lock is now checked directly.

The app side still needs a look. Something has to disable the swipe when the gauge locks, start the re-read when the spa answers, and re-enable the swipe afterwards. I need to confirm where that belongs, and that a failed or refused answer doesn't leave the pull disabled for good.